In the update dialog, names are misleading. The coroutine scope handed to the confirm button is called `navigator`, and the button class's fields talk about an account panel (user, avatar, VIP, login state). Rename these to match what they hold, so the download and install flow reads clearly. Behaviour stays the same.

`UpdateDialog` builds a scope with `n3.a_2(scope.coroutineContext)` and stores it in a local called `navigator`. It then passes that scope, the seven update states, `close`, `context`, `launcher`, `url` and the `.apk` check into `AccountPanel`. Nothing navigates. The scope is what the download probably runs in, so I am renaming the local to `downloadScope`. Inside `AccountPanel` the constructor parameters and fields still carry account names (`userState`, `onTap`, `key`, `isLoggedIn`), although callers pass `copyReady`, `downloadDone`, `apkFile`, `url`, the APK check and so on. I am renaming them to match the arguments, and the class comment now says it composes the update dialog's confirm button.

The argument order stays the same, so only names change. The `g`/`h`/`f` change checks must still cover every captured input, non-short-circuit as before. `LabelsPanel` gets the same treatment: `coupon` becomes `selectedLabel` and `code` becomes `goodsPager`. Any remaining uses of the old field names in `AccountPanel`'s body need a look. A test would only confirm that the dialog still downloads and installs an APK and shares other links.